The preferences repository returns the wrong things for the item form. It exposes a username and a whole colour scheme, but the form needs the user's default calendar and whether items are coloured by category or by calendar. Return those instead. Keep the current rules: failures fall back to a default colour source, and a missing default calendar still counts as a success.

Today fetchUsername maps the preferences query to preferences.preferences.username. fetchProvider takes a ColorSource, uses SETTINGS or ITEM only to choose fetch policy 2 or 4, and returns userPreferences as a ColorScheme, falling back to ColorScheme.DEFAULT. Elsewhere ColorSource has become the form's answer about colour: ItemFormViewModel starts from ColorSource.DEFAULT, and ItemFormOptions carries a colorSource. So one enum cannot also be the argument that picks the policy. I am moving SETTINGS and ITEM into their own selector enum and keeping the same 2 and 4 mapping. fetchProvider then reads the colorByCategory boolean: true gives CATEGORY, false gives CALENDAR, and null, a missing preferences node or a failed request gives ColorSource.DEFAULT. fetchUsername reads defaultCalendar instead, so a null value stays a success and a failure stays a failure through the Result map extension.

I am passing PreferencesData explicitly to executeQuery so the lambdas type-check. Callers of fetchProvider need the new enum. The fallback comment and the username KDoc probably need rewording too.

Tests should pin down policy 2 for SETTINGS and 4 for ITEM, the three outcomes of colorByCategory, DEFAULT when the request fails, and the difference between a null defaultCalendar and a failed request.